The trip detail map test checks only the route's start and end markers. It says nothing about a trip's stops. Trip 3 Szlak also passes over place 5 Zapora, so the map should show a marker for that stop as well. The test should pin that down so that stop markers cannot quietly disappear. It should also allow for markers that appear after the map first shows.

Today the test waits until the map has a RouterTileProvider overlay. It then takes a single snapshot of map.markers and checks that it contains the start at 53.70, 21.50 and the end at 53.71, 21.52. Nothing checks the trip's stops. The served data now probably includes place 5 Zapora; the database test now lists item 5 Dam and counts 12 items. Zapora sits at 53.705, 21.5, which is on the northward leg of the route. I add it to the expected positions and update the class comment so it describes the route running over Zapora.

Stop markers are probably added once the trip's places load, and that may happen later than the tile overlay. A single snapshot could therefore race. I turn markers into a lambda and wrap the containsAll check in runUntil, so the test polls until all three positions are present. The lambda is also called for the failure message, but before the polling starts, so the message shows what was on the map before the wait. I compare exact doubles with containsAll, so the served coordinates must match 53.705 and 21.5 exactly. The rest of the test is unchanged: the layers button still opens PickerDialogFragment, and the POI button follows after it.